Some service classes spell out fully qualified names such as java.util.Locale inline, while similar code elsewhere uses plain imported names. I want the project service to read like the rest, with short type names and no change in search or member-role behaviour.

In ProjectService the search method lowercases the stripped query with toLowerCase(java.util.Locale.ROOT). The member-role update uppercases the requested role with toUpperCase(java.util.Locale.ROOT) before checking it against EDITOR and VIEWER. Both calls are correct. The fully qualified name is only noise, and it breaks with the style I am applying in LibraryService at the same time, where Function and Comparator become imports. I will use the simple name Locale.ROOT in both places. That keeps root-locale case folding, which the comment on the keyword says matters, because it keeps lowercasing independent of the server locale.

The only real risk is compilation. I still need to check that ProjectService imports java.util.Locale, or add the import, and that no other type named Locale is in scope to shadow it. Nothing at runtime should change. A test only needs to pin down that a mixed-case search query still matches. It should also confirm that a lowercase or padded role like " viewer " is still accepted and anything else still gets the 400 "成员角色不合法" error.